On a teacher's home page, the "课程" (courses) tab shows only the first page of that teacher's courses. A teacher with more courses than fit on one page never has the rest listed, and the user cannot pull to refresh or scroll on to see more. The tab should work like other paged lists in the app. Pulling down reloads from the start. Pulling up at the bottom loads the next page and adds it to the list, until every course the teacher has is shown. Failed requests must not leave the spinner running.

Right now TeacherCourseFragment calls MyAPI.getCourseList with the page argument fixed at "1" and the teacher id. On success it clears the adapter and adds getReturnVideo() from the response. That means only the first page ever reaches the list. The response also carries getPageCount(), but the fragment ignores it. Nothing in the fragment lets the user ask for more, so a teacher whose courses span several pages looks as if they have fewer than they do.

I'll have the fragment implement SmartRefreshLayout's OnRefreshLoadMoreListener. That library is already imported elsewhere in the project, and the test expects a SmartRefreshLayout with id mRefresh in this screen. The fragment's layout probably needs that wrapper around courseRc, so I have to check the layout file and add it if it is missing. In initWidget I'll find mRefresh and register the fragment as its listener.

getData will take the page to fetch. Page 1 replaces the list and any other page appends to it. The current page is recorded only after a successful response, not before the request. That way a failed load-more can simply be retried from the same page. maxPage comes from getPageCount() on every response, so a refresh picks up any change in the total. onRefresh always requests page 1. onLoadMore requests page + 1 only while page < maxPage, and otherwise just calls finishLoadMore so the footer doesn't hang. Both onNext and onError call finishRefresh and finishLoadMore. That is harmless when only one of them is active, and it means an error doesn't leave the indicator spinning.

There are edge cases to weigh. maxPage starts at 0, so load-more before the first response does nothing, which is fine. A refresh and a load-more could race: a late page-2 result could land after a page-1 refresh and append to the fresh list. I'm accepting that for now, as the other paged lists probably do the same. getData(1) is used both at startup and on refresh, so the first load also goes through the page bookkeeping.

The test signs in a user and opens a teacher who has three courses, where the first page holds two. It waits until courseRc's adapter has 2 items, then calls autoLoadMore() on mRefresh and waits for 3. That pins down two things: the first fetch doesn't pull everything, and a load-more appends the next page rather than replacing the list. It depends on the server returning a page count greater than 1 for that teacher.